Tapping the close control on the exchange screen can crash the app when no mall dialog is currently held by the activity. The close action should do nothing when there is no dialog. It should still dismiss and clear the dialog when one is showing.

In onClick, ExchangeCloseListener asks CustomizeRetailYouthActivity.getMallDialog(body.host.activity) for the dialog and calls isVisible() on it first. Only after that does it check whether the dialog is null. The branch itself dismisses the dialog and then calls setMallDialog with null. So after one successful close, the reference is null. The next tap, or a tap before any dialog was ever set, throws a NullPointerException before the null check can short-circuit anything. The guard exists but is in the wrong order.

The fix is to put the null check first so that && short-circuits before isVisible() runs. I considered fetching the dialog once into a local variable. That would be tidier, but swapping the two operands is the smallest fix that matches the intent of the code, and the body can stay as it is. The edge cases are a null dialog, where the tap should be a silent no-op; a dialog that exists but is not visible, where nothing should happen; and a visible dialog, which should be dismissed and then cleared. A test should cover two things: that tapping with a null dialog does not throw, and that tapping twice after a close does not throw either.